Our RecyclerView adapters all store their backing data in a field called MainImageUploadInfoList. Most of them have nothing to do with image uploads: they hold study materials, modules, scores, comments, transactions and classes. The name misleads anyone reading or extending the adapters. I want the backing list field in Rvbelajarmandirimateriinput and its sibling adapters given a short, neutral name that fits any item type, with behaviour unchanged.

Rvbelajarmandirimateriinput keeps a List<Belajarmandirimateridetil> in a package-private field named MainImageUploadInfoList. The constructor assigns it from TempList, onBindViewHolder reads the item at position from it, and getItemCount returns its size. That name was probably carried over from an image-upload adapter and then copied into every other adapter. Here it says nothing true about the contents. I'll rename it to list in this adapter and do the same in the siblings: Rvbelajarmandirimateri, Rvmodul, Rvmoduljenis, Rvrekaptransaksi, Rvkelasonlinesiswaumum, Rvpisakomentar and Rvnilai. The adapters then read the same way.

I'm keeping the constructor parameter TempList and the local variable names as they are, so this stays a pure field rename with no change in behaviour. The field has no access modifier, so other classes in the same package could reach it directly. I still need to search the package for uses of MainImageUploadInfoList outside the adapters before renaming, or compilation will break. No new test is needed beyond the build passing and the existing lists showing the same rows and counts.